The playback test only checks which stream URL the shown player was handed. It never checks that the stream actually plays. A stream that fails to prepare, or an error the app quietly records, would still pass. The test should also confirm that the good stream reaches a playing or finished state, that the player reports no error, and that nothing is logged as a stream error.

Today the test helper `playing()` walks the window roots, finds the shown `PlayerView`, and returns only the URI of the current media item. The PlaybackTest can therefore assert the channel id in the URL, but not whether ExoPlayer got anywhere with it. I want to reach the player itself. So I'm splitting the helper: a `shownPlayer()` that returns the `Player`, and `playing()` rebuilt on top of it so existing callers keep working. Parsing logs or hooking a listener would be more fragile than asking the player directly.

In the test, right after the id check, I wait with `r.until` for `playbackState` to be `STATE_READY` or `STATE_ENDED`. I accept `ENDED` because a short stub stream may finish before the poll sees `READY`. Then I assert that `playerError` is null and that `Repository.getErrors()`, fetched through koin, is empty. That last check should catch failures the app records without surfacing them on the player. The `!!` on `shownPlayer()` is acceptable because `playing()` has just returned a URL. The imports for `Player` and `Repository` are needed.